Several Compose screens, including the leasing car card views, choose their Row and Column arrangements through single-letter accessors such as `e()`, `g()`, `h()` and `o(...)`. From those names nobody can tell whether a row is start-aligned, space-between or spaced by a fixed gap. That makes the layouts hard to review and easy to break when edited. These call sites should use the standard, self-describing arrangement names from Compose's `Arrangement`, so each layout's intent is clear at a glance. Every row, column and overlapping stack should look and behave exactly as it does today.

Today the car card composables build their measure policies from `ArrangementJvm.INSTANCE` and pick the arrangement with calls like `e()`, `g()`, `h()` and `o(...)`. The results are assigned to `Arrangement.HorizontalOrVertical`, `Arrangement.Vertical`, or passed straight into `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The declared types give a hint, but the letters themselves say nothing. `e()` is used where a header row spreads its children apart, `g()` where rows pack from the start, and `h()` where columns stack from the top. It is unclear why these accessors carry such names, and I would rather not carry them forward.

The practical problem is readability and the risk of mistakes. `e()` and `g()` sit next to each other in ternaries elsewhere, such as the `showUuid` choice in the booking file. A reader, or someone editing the file, can easily swap them without noticing, and the change only shows up visually. Naming the arrangement directly turns that into something a reviewer can check.

My approach is to replace each accessor with the matching named member on `Arrangement.INSTANCE`. That means `getSpaceBetween()` for `e()`, `getStart()` for `g()`, `getTop()` for `h()`, and `getCenter()` for `b()` in the dialog. I considered leaving the letter calls and adding comments, or wrapping them in local helpers. Both keep the cryptic names as the source of truth and add indirection, whereas the named getters are the vocabulary every Compose reader already knows.

Where the code keeps a local `arrangement` variable and calls several members on it, I only repoint it at `Arrangement.INSTANCE` and rename the calls. The declared types still fit: `getTop()` is a `Vertical` and `getSpaceBetween()` a `HorizontalOrVertical`. Spacing is the one case that does not map to a plain getter. For that I call `ArrangementJvm.spacedBy(Arrangement.INSTANCE, dp)`, which takes the arrangement object as its receiver-style first argument. The bubble row passes a negative value, `Dp.constructorImpl(-overlap)`, so neighbours overlap, and that sign has to survive the rewrite untouched.

Nothing else around these calls changes. The group keys, the `$changed` masks passed to the measure policies (54, 48, 0), the modifiers and the alignments all stay as they are. Only the arrangement argument differs. The same substitution applies in the booking screens, the Tamara info dialog and the payment options screen. Any other file still calling the letter accessors needs a look so the codebase ends up consistent and doesn't mix the two styles.

A test should pin down that layouts are unchanged. Screenshot or layout tests for the car header, the price and feature rows, the overlapping bubble stack, and the car tile column would confirm that start, space-between, top and spaced-by placements match what they were. The bubble stack deserves its own check that items still overlap by the configured amount rather than spreading apart.